When a text appearance's main text color is a state-dependent color list and its hint, link and shadow colors are not, the helper reports that the appearance has no stateful color. The text then does not update on state changes such as pressed or disabled. Any stateful color in the appearance, including the main text color, should count.

Right now `hasStatefulColor` checks `appearance.textColorHint`, `appearance.textColorLink` and `appearance.shadowColor` for null and `isStateful()`. It skips `appearance.textColor`. That color is probably the one most often given as a selector, so an appearance whose only stateful color is the text color returns false. Callers probably use this result to decide whether drawable state changes need handling. If so, the text keeps its default color whatever the state.

The fix is to add a `textColor` check with the same null guard, as one more OR term next to the existing ones. I keep the existing checks and the false default when `appearance` is null, and I update the javadoc so it lists text color too. I should also look at how callers react to the new true result, since more appearances will now ask for state updates. A test should use an appearance whose only stateful color is `textColor` and expect true. It should also confirm that a null `textColor` together with non-stateful other colors still gives false.